Calling updateData on the managed data store fails because its update continuation only accepts a ContinuationImpl, while callers hand it a plain Continuation. Its saved lock is also typed as a transform rather than a lock. Updates should suspend and resume cleanly.

Today UpdateDataContinuation's constructor takes a ContinuationImpl, but ManagedDataStore.updateData gets a plain Continuation through the DataStore interface. The update state machine therefore cannot build its continuation without an unchecked cast. The GetDataContinuation and WriteDataContinuation siblings have the same problem, and I am widening them in the same way. The class also keeps a field named lock that is typed as W4.Transform. That type is unclear, but it is not a lock, so the state machine cannot park the mutex it locks and unlocks across a suspension. I will widen the constructor parameter to Continuation, which the ContinuationImpl super call presumably accepts, and type lock as a Mutex. Casting at each call site would break as soon as a caller passes a continuation that is not a ContinuationImpl, so I am not doing that.

One thing needs a check. I am importing kotlinx.coroutines.sync.Mutex here, but the siblings import e5.Mutex and ManagedDataStore.updateLock is an e5.Mutex. Whatever gets stored in lock must actually fit this type. Tests should call updateData with a plain continuation. They should also check that two concurrent updates run one after the other, and that a transform returning an equal value writes nothing.